The gift item loader, and the other datapack loaders, name the argument of load a "locale" and describe themselves as loading entries "for a locale". In practice the argument picks the data file to read. The name and header comment should say that plainly, so callers and readers are not misled.

At the moment GiftItemLoader.load(String locale) passes its argument straight to load0 and collects the resulting GiftGroup stream into a map with StreamEx toMap, keyed by getGroupId. The argument is probably used as a file name, not a language tag. The parameter name and the class comment ("for a locale") do not match that. The fix is a rename to fileName and a comment that reads "from a file". Behaviour stays the same. The duplicate-key IllegalStateException from toMap still applies, and its comment stays true.

I am not reworking the Loader base class or how load0 resolves the file. That would be a larger change, and this one is only about naming. The same wording fix needs to go into the sibling loaders, including the money, operator, prem, genders, fractions, item and hard-pvp ones, so the set stays consistent. I still need to check whether callers or the abstract Loader.load declaration name the parameter "locale", and update their docs if so. Existing load tests should keep passing unchanged, since no logic changes.